Error codes in the SDK's async helpers are bare integers such as 1, 2, 3, 5, 6, 8 and 99, passed straight into `DPOSdkException`. The 3-D enrollment lookup and add-card tasks in this file use them, and so do several other screens. Nobody can tell what a code means without reading the exception class, and a typo would silently log the wrong category. Each code should be written by its meaning, such as connection failure, timeout or inactive wallet, everywhere it is raised. The numbers already logged must not change, so anything reading them keeps working.

Today the enrollment-lookup task and the add-card task each build a `DPOSdkException` with a literal integer code. They use 5 when an API call returns an error body and 6 when the account is not active. They use 3 when session generation fails and 99 for any unexpected exception. In the `SocketTimeoutException` handler a small ladder picks a code from the message text. A null message gives 8. A message containing "failed to connect to" gives 1, one containing "timeout" gives 8, and anything else gives 2. The same pattern is copied in `ThreeDialog`, `OtpTypeFragment`, `PaymentHistoryListFragment` and probably further helpers.

The numbers themselves are fine. They are just unreadable at the call site, and they repeat across many files. A reader has to remember that 5 means an API processing failure and 6 means an inactive wallet. Nothing stops someone from typing 7 where 6 was meant. So the need is purely about naming, not behaviour.

I want one named constant per code on `DPOSdkException` itself, so every caller refers to the same source. The names are `CONNECTION_ERROR` for 1, `READ_ERROR` for 2, `AUTHENTICATION_ERROR` for 3, `API_PROCESSING_ERROR` for 5, `WALLET_INACTIVE_ERROR` for 6, `TIMEOUT_ERROR` for 8 and `UNKNOWN_ERROR` for 99. I considered pulling the whole timeout ladder into a shared factory method, since it is duplicated almost verbatim in at least four places. That would change structure and risk subtle ordering differences, such as `PaymentHistoryListFragment` writing it as a nested ternary. Swapping literals for constants is the smallest edit that makes intent clear, and it keeps each call site visibly identical to what it was. An enum was also possible, but the constructors take an int. Changing their signatures would ripple into any external caller, while int constants keep the existing API intact.

The one hard rule is that each constant must equal the literal it replaces. Logs, crash reports or host apps may compare against these values, and there is a gap at 4 and 7 that I must not "tidy" by renumbering. The timeout ladder keeps its order, so a message containing both "failed to connect to" and "timeout" still gets the connection code. A null message still gets the timeout code, checked before `getMessage()` is dereferenced. The user-facing `errorMsg` strings stay exactly as they are. The comments above the ladders still describe codes by number. They stay accurate because the values are unchanged, though rewording them to the constant names could come later.

Beyond this file, every other place that constructs `DPOSdkException` with a numeric literal should switch at the same time, or the codebase ends up half-converted. That includes `ThreeDialog`, `OtpTypeFragment` and `PaymentHistoryListFragment`, plus whatever else a search for `new DPOSdkException(` turns up. I still need to check whether anything compares a caught exception's code against a literal. That check should use the constants too.

A test should pin each constant to its numeric value, so a later edit cannot shift them. It should also exercise the timeout classification. That means a null message, "failed to connect to …", a message with "timeout", one containing both phrases, and an unrelated message, asserting the codes 8, 1, 8, 1 and 2 respectively. If the ladder is not reachable in isolation, asserting the constants' values alone still protects the contract that matters.